In the trend list, a post that has no images list still shows a stale image strip. This happens when its holder is recycled from a row that had images. Such a post should look like a post with zero images, with every image slot hidden, so rows never show pictures from other posts.

Today onBindViewHolder reads myDynamicEntity.getImages() and does all of its visibility work inside an if (images != null) block. The comment there says each branch sets the visibility of every slot it uses, because recycled holders keep old state. When getImages() returns null, that whole block is skipped and nothing is reset. A holder that last showed a three-image post keeps those views visible and populated. The zero-image case already hides everything, so the simplest fix is to treat null as an empty list. Then the existing empty branch runs. Clearing state before the branch would repeat that logic, and adding an else that hides the slots would too.

After this, the null check still there is always true. It is harmless, and I am leaving it. The list adapter for tell posts has the same gap and gets the same fix. The other adapters that read getImages() still need a look. A test should bind a holder with images, rebind it with a null images entity, and check that all image slots end up hidden.